Importing a RAFW configuration folder only works when it holds a single cell. If the "cells" folder has two or more cell folders, the import does not give a unit per cell. Real configurations often span several cells, so users should be able to import them in one go. The wanted outcome is that every cell under "cells" ends up in the target topology with its own cell unit and the usual nodes and servers. Single-cell imports, re-imports that reuse existing units, and the wizard's selection rules should behave as they do today.

Today `FolderToXMLConverter.createXMLContent` writes an XML declaration and then one `cell` element per folder under "cells", with nested `node` and `server` elements. Nothing encloses these `cell` elements. The generated main template in `_jet_main` iterates over `/cell` and emits one `was.WasCellCmdb.infra` template per match. With one cell folder, the document has exactly one root element and everything works. That is the only case the existing `RafwConfigImportTest` covers.

With two cell folders, the converter produces two top-level elements. That is not a well-formed XML document, so the transform probably fails when it loads the input, or at best sees only the first cell. The converter was never really producing a document for more than one cell. The template's `/cell` selector only ever matched because there was a single root.

I can think of two fixes. One is to have the caller split the configuration and run the transform once per cell. That pushes looping into every caller and loses the single-pass import the wizard relies on. The other is to give the XML one root element. I'm choosing the root: the converter writes `<cells>` after the declaration and `</cells>` after the member loop, and the template's iterate selects `/cells/cell`. The per-cell variables (`$curCell/@name`, the `{$cellName}` prefix) stay relative to the current cell, so nothing below the iterate needs to change. The Javadoc on the converter and the comments on the iterate in `_jet_main` should describe the new shape.

For edge cases: a source with no "cells" folder now yields an empty `<cells></cells>` rather than a bare declaration. The iterate then makes no passes, and its comment says only the trailing space is written in that case. The `</cells>` must be appended before the return inside the try. On a CoreException the method still returns null, so no half-closed document escapes. Anything else that feeds this transform hand-written XML with a bare `cell` root will stop matching. The test's "media" check does exactly that, so its string has to be wrapped in `<cells>` too. Other callers or sample inputs probably still need a look.

The test should build a second folder "two" whose "cells" subfolder holds `x1` and `x2`, each with a properties file setting `WAS_VERSION=70`. It should convert that folder with `createXMLContent` and run it into a fresh topology. It then checks that the status is OK and that both `x1_was_WasCellUnit_0` and `x2_was_WasCellUnit_0` exist with display names x1 and x2. The expected summary string gains "two cells: OK x1,x2". The existing single-cell, re-import and media assertions stay unchanged, to show that wrapping in a root element does not alter the units those paths produce.